The screen-state classes, starting with DashboardScreenState, do their null checks and field equality through an unclear helper, T6.Intrinsics, whose methods are called f and a. Nobody can tell from those names what the calls do. I want these calls to use the standard Kotlin runtime helpers, so each check says what it does. Construction, copy and equality should behave exactly as before.

Right now DashboardScreenState imports T6.Intrinsics. It calls Intrinsics.f("categories", categories) in the constructor, and again in the copy path after the masked arguments are merged. As the comment notes, that second call is needed because a null categories passes when bit 2 is clear. equals compares selectedLanguage, categories and selectedCategory with Intrinsics.a. The calls clearly mean a parameter null check and a null-tolerant equality test, but the names hide that. Other state classes use an equally unclear T6.k_2 with the same f and a pattern.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not writing the checks by hand with Objects.requireNonNull and Objects.equals, because matching the Kotlin runtime keeps the exception type and message conventions consistent with the rest of the Kotlin code. One trap is argument order. The old f takes the name first and the value second, and checkNotNullParameter takes the value first, so every call site has to be swapped carefully. The T6 import goes away and the kotlin one comes in. The same rewrite applies to LanguageSelectionScreenState, ScreenState, UserStats2, the settings row, the language list lambda and the quiz pager page. Tests should check three things: a null categories still throws in both the constructor and copy, a null selectedLanguage or selectedCategory is still accepted, and equals still matches hashCode across all three fields.